On the email-code login screen, submitting an empty code shows no error: the message lands on a field that does not exist in code mode, so the user gets no hint. On the splash screen, a signed-in user should see the server's banner, and tapping skip should open the main screen exactly once. A later timer must not start it again. Both behaviours need tests.

In the login view model, the empty-code branch sets `login_tip4` on `passwordInputLayout`. In code mode that layout is null, so the error is silently dropped. The fix is to put the error on the code field itself, the `EditText` at `binding[4]`, so it shows where the user typed. In this login test I'll enter an empty code on the `EmailCodeActivity` before the wrong-code step and assert that `codeScreen.binding.code.error` equals `login_tip4`. The rest of that flow (wrong code, no token) can stay as it is.

For the splash, I want a test that signs in, sets `is_first1` so the launch path shows the banner, waits for `R.id.skip` to be shown, and checks that `R.id.ad_img` is visible. After tapping skip, `nextIntent()` should name `MainActivity`. That call consumes the first started intent. I then `pause(3500)`, which I take to be long enough to cover the splash countdown, though the actual countdown length still needs a look. After the pause, `nextStartedActivity` must be null. If the countdown still fires after skip, the main screen would start a second time and the test would fail. The splash-side fix probably cancels that timer on skip, but that code still needs checking. The test needs new imports: `assertNull`, `shadowOf`, `nextIntent` and `pause`.